The list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` in their `convert` methods, even though the call already returns the declared type. These casts are noise and trigger redundant-cast warnings. They should be dropped across the adapters so the code is cleaner and warning-free, with no change in behaviour.

In `MallSearchAdapter.convert`, the views `iv_head`, `tv_sale`, `tv_sales` and `tv_title` are fetched with explicit casts like `(TextView) helper.getView(...)`. `BaseViewHolder.getView` is generic: the type parameter is inferred from the assignment target. The cast therefore adds nothing and the IDE flags it as redundant. Some adapters already rely on this inference, such as `ll_root` in `MallAdapter` and `tv_integer` in `GoodAdapter`, so the codebase mixes both styles.

I'll remove the casts and let inference supply the type. The alternative, keeping the casts as documentation, only adds clutter, because the declared variable type already states it. Behaviour is unchanged. A mismatched view type still fails at runtime with a ClassCastException, only at the inferred cast instead of the explicit one. The same cleanup applies to the other adapters: MallAdapter, HotSearchAdapter, GoodAdapter, LiveAdapter, LiveFollowAdapter, ShopAdapter, ShopLeftAdapter, ShopRightAdapter and CityAdapter. No new test is needed. Compiling, and checking that the existing list screens render as before, is enough.